The scan result's planting picker sheet (GardenScreenLambda kind 1) is drawn from a separate AI-report suggestions model that nothing feeds. So the picker shows no real planting options and cannot link a scan to a planting. It should show the scan's actual options and report the id of the chosen planting.

Today kind 1 of GardenScreenLambda reads its state as SuggestionsState and its rows as Suggestion, both from app.ai.insights. Its rows only hold text. The row callback is cast to (Suggestion) -> Unit and handed the whole object. The real picker state is the scan's ErrorMapper, which holds items, loading, confirming and outcome. Its options are PlantingOption with an id and a label. The insights classes are going away, and only SuggestionPlaceholderHeight stays as the skeleton row height.

Rather than rename every read in this lambda, I alias the imports: PlantingOption as Suggestion and ErrorMapper as SuggestionsState. ErrorMapper gains suggestions, isLoading, isSending and error, and PlantingOption gains text. The existing reads then keep compiling. The caller now passes a (String) -> Unit that takes a planting id. So I wrap it to pass it.id instead of the option itself.

A test should check that tapping a row sends that option's id. It should also check that the skeleton shows while loading and that an error shows the failure from a FailureResult outcome. Whether disabled options need separate handling still needs a look.